Every Retrofit callback in the archive client carries its own copy of the same null-body check, which turns an error status into an onFailure call. The copies are easy to get wrong or leave out in new callbacks. They should share one behaviour, so that error responses are reported identically everywhere.

Right now SertCallback, UserCheckCallback and the anonymous callbacks in ArchiveClient each do the same thing after response.body(). If the body is null, they build an HttpException from the response, pass it to their own onFailure and return. The comment above each copy says an error status has no body. The logic is identical, only the variable names differ, and each file imports HttpException just for this. I'm moving it into a static generic helper on ArchiveClient, reportedWithoutBody. It takes the callback, the call and the response, calls callback.onFailure with a new HttpException when the body is null, and returns whether it did.

Each onResponse then follows response.body() with a one-line early return. Because the helper dispatches through the Callback interface, the callback's own onFailure still runs, so behaviour stays the same. I'm keeping the local body variables, since the rest of each method uses them. The HttpException import can come out of the callback files. The remaining ArchiveClient callbacks, such as the config one, probably need the same edit. A test should pin down two things: a null-body response calls onFailure exactly once with an HttpException and skips any result handling, and a response with a body goes on as before.